Activity subclasses override numbered setup hooks such as onCreate5 and onCreate4. The names say nothing about what each step does or when it runs. The collect screen's login-gated setup, including the re-run after a successful login, should sit in a clearly named data-initialisation step that fits the shared activity lifecycle.

CollectActivity puts its setup in onCreate5(Bundle). If the user isn't logged in, that method starts the login flow with REQUEST_LOGIN, and otherwise it carries on with normal setup. When onActivityResult gets REQUEST_LOGIN with RESULT_OK, it calls onCreate5(null) to run setup again. Any other result finishes the activity. The hook name is opaque. A new expand base class now runs named hooks in a fixed order from onCreate: initState, initViews/initView, initData(), then initData(Bundle), and so on. MedicalDetailActivity is moving from onCreate4 to initData(Bundle) in the same way.

I'll override initData(Bundle) here and call super. I'll also change the retry in onActivityResult to initData(null) so the post-login path still runs. Whether BaseActivity still declares onCreate5 needs checking; if it does, any overrides I miss would silently stop running. A test should check that a logged-out launch opens login, and that a successful login result runs setup exactly once.